When phone login fails with a request error, the loading indicator stays on screen forever and the user gets no explanation. The loader should go away and the user should see the error message. Without this, the screen stays stuck and the user cannot tell what went wrong.

In login, the presenter calls getView().showLoader() before building the RestClient request to "sys/login". The onError callback only calls LatteLogger.e("Demo", msg) and returns, so the loader is never dismissed. The comment inside the method already admits this. The UI hangs, and the user sees nothing of the server's message.

The fix is to have onError call stopLoader(), the same helper I expect the other paths use, and then show msg in a short Toast built with getView().context(). A Toast is a small addition and needs only one new import. Adding a dedicated error method to the view interface would be cleaner but would touch other files. I also update the method comment.

Two edge cases remain. msg could be null or empty, which would give a blank toast. And getView() could be gone if the screen is destroyed before the callback runs; I still need to check how BasePresenter handles a detached view. A test should confirm that a login error leaves no loader on screen and shows the error text.